When a sales bill with several lines is submitted, the device's own stock records only one line's quantity, not all of them. Each line of a submitted bill should take its own quantity out of the local stock, so on-device stock figures match what was actually sold.

Today saveGoodsStocks builds a single GoodsStocks row into a static ContentValues, and each call replaces the row built before it. insertGoodsStocks then writes whatever row was built last and does not clear it. So a bill with several lines leaves one stock row, and a repeat call inserts that same row again. The fix is to make insertGoodsStocks take the billnumberid and the private-stock flag. It reads the bill's lines joined to woolinte_billindex to get stypeid_. For each line it maps the columns onto SalesNew.biaotis keys, sets biaotous[23] from stypeid_, builds the row through saveGoodsStocks and inserts it. The cursor is closed at the end. Reusing saveGoodsStocks keeps the sign and quantity logic in one place and avoids a second copy.

The callers still need a look so they pass the bill id once and stop calling saveGoodsStocks first. A test should submit a two-line bill with quantities 5 and 3. It should check that exactly two private rows exist and that they sum to -8. The upload path and deleted bills also need a test: two uploaded bills should total -6, and a deleted bill should not count.